The row-click callback for kind 4 only works when its owner is the contact search-result screen; any other activity that uses it for picking a row hits a cast failure. Kind 4 should work for any activity, still returning the picked position and the caller's ID.

For kind 4, onItemClick casts owner to SearchResultContactActivity. It then builds an Intent, copies "EXTRA_ID" from that activity's own intent and puts the clicked position under "RESULT_POSITION". It probably hands this back as the activity result further down. None of that needs anything specific to the search-result screen: reading intent, and probably setResult and finish, are plain Activity members. The narrow cast ties this general callback class to one screen and its import for no real reason.

I'll cast to Activity and drop the SearchResultContactActivity import. I also need to check that Activity is already imported in this file. I'm not adding an interface or a type parameter on ButtonCallback, because the only contract needed is "is an Activity". An owner that isn't an Activity still fails the cast, which is fine, since kind 4 only makes sense from an activity. A missing "EXTRA_ID" still just passes null through. A test should use a plain Activity owner and check that a click yields a result intent carrying the same "EXTRA_ID" and the clicked "RESULT_POSITION".